The shared state in DownloadMessages is misleadingly named. MSG_START actually holds the pending game step, and MSG_STOP holds whether the process animation has ended. Its constants are called MSG_COMPLETE and MSG_FAILED. Anyone reading the pause/resume logic in Game or the animator assumes they are download message codes. The names should say what the values mean, with behaviour unchanged.

Today Game.onPause asks gameHandler whether a message with the code stored in DownloadMessages.MSG_START is queued. It remembers that in stepPending and removes the message. onResume re-sends it if stepPending is set. GameHandler writes 112, 109 or 111 into MSG_START right after scheduling that message. FrameAnimator sets it to 113 when starting its thread. FrameAnimator also flips MSG_STOP between MSG_COMPLETE and MSG_FAILED to mark whether the animation is running or has ended. The class comment already describes these as "the step that is pending and whether the process animation has ended". So the names are the only problem.

I'm renaming rather than restructuring, for example moving the state into GameHandler. A pure rename keeps the risk at zero. The fields become pendingStep and animationState. The constants become ANIMATION_RUNNING and PROCESS_ENDED, with their values of 1 and 2 unchanged. Every reference in Game, GameHandler and FrameAnimator has to move together, or the build breaks. Any other readers of these statics still need a search. Since behaviour should be identical, a test should pin down the pause/resume flow: a step queued at pause is removed, and the same code is re-sent on resume.